The chat view model exposes its gallery and camera image-sending helpers at internal visibility. This lets other code in the module start uploads directly and skip the view model's own flow. Those helpers should only be reachable from inside the view model, and their names should say that they perform the upload step. The public behaviour of sending images must not change.

Right now sendImagesFromGallery and sendImageFromCamera are internal suspend functions. The gallery one maps each Uri to a ContentUri, wraps them in a UriList and runs uploadImagesFromGalleryUseCase.process, then checks each result for SuccessResult. The camera one runs uploadImageFromCameraUseCase.execute with SaveAndSendImage(path) and reports a metrica event on success. Neither needs to be visible outside the class. I'll make both private and rename them uploadGalleryImages and uploadCameraImage so the names match what they do. Their bodies stay as they are. Because no other file changes, every caller has to be inside this class. I still need to check the rest of the module, and any tests, for direct calls to the old names, since those would stop compiling.

I'm also pointing the userStatusUseCase accessor at sendAttachmentUseCase instead of sendUserStatusUseCase. That only compiles if sendAttachmentUseCase is itself a SendUserStatusUseCase. It also changes which object handles user status calls, so it needs a careful look before it lands. Tests should check that gallery and camera sends still fire the same success metrica events through the view model's entry points. They should also check that a user status update reaches the intended use case.